When the card side of the T=1 transport reads only part of an incoming I-block and then, while sending its own block and waiting for the acknowledgement, receives the host's next I-block, the following receive does not start at the beginning of that new block. It carries on from where the earlier partial read stopped, so the card gets the wrong length and wrong bytes. Each newly received I-block should be read from its first data byte.

In ServerT1Protocol, t1RcvBlock can hand out the data of the current I-block in pieces, and nextBlockDataOffset records how far into the stored block the reads have got. While the card sends a block and waits for the reply, an I-block with a new sequence number is kept in nextIBlock so the next receive can return it. At both places where this happens (the path that reports retransmission through an array and the one that uses a plain boolean), numSeqRcv and nextIBlock are updated but nextBlockDataOffset is not. A partial read of the previous block therefore leaves a stale offset, and the next t1RcvBlock indexes into the new block at that offset. The fix is to set nextBlockDataOffset to 0 in both places, right where nextIBlock is replaced. Resetting the offset inside t1RcvBlock would be wrong, because that method must keep the offset between calls to continue a block that is being read in pieces.

The test should reproduce the sequence over in-memory streams. The host stream carries two framed I-blocks, one with five data bytes and one with two. The card reads only three bytes of the first block, then calls t1SndBlockRcvAck, which picks up the second block, and then receives again with room for 32 bytes. It should get a length of 2 and the bytes 6 and 7.